The media list fragment and the TV service use placeholder names such as arg0, arg1 and arg3 for parameters, along with misleading ones like paramFile. Its log lines also print the tag "paramStr" for both the directory and each file, so logcat output is confusing. We want clearer names and log tags that say what is logged. Behaviour must not change.

In the media fragment, the item click listener's onItemClick takes parameters called arg0, arg1, position and arg3. Only position is used: it indexes mArrayMeida to get the media path. The directory scan logs both the directory File and every file path under the same "===============paramStr========" tag, so the two cannot be told apart in the log. It also stores the listFiles result in paramFile, a name that says nothing. I'll rename the listener parameters to parent, view, position and id, following the AdapterView convention. I'll rename the array to files and change the two log tags to dirPath and filePath. Nothing else changes, so the exists check, the length check and the isDirectory filter work as before.

The same cleanup applies in tvservice. The timeshift methods get nMultiple for their argument, and onFoundChannel's String becomes name. Other files probably need the same sweep, so I'll search for leftover arg-style names. Since these are pure renames, the build compiling is the main check. A quick run should then confirm that clicking a media item still opens the right path and that the logs show the new tags.